Lambdas and collectors across the codebase return the unit value through an unclear alias, `W6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and reason about. Every such return should use the standard Kotlin unit singleton, with no behavioural change.

In SpeedLimitCollector, the method that updates `jalvenorViewModel.uiState` through a compare-and-set loop on `stateFlow.k` ends by returning `W6.A_2.a`. The method `k` takes the same value into a local typed `kotlin.Unit`, passes it to `r`, and returns it. Since that local is declared as `kotlin.Unit`, `W6.A_2.a` is probably just the unit singleton under an unclear name. Many other lambda classes implementing `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2` return it the same way, so the fix is to refer to `kotlin.Unit.INSTANCE` directly everywhere.

I could instead rename or wrap the `W6.A_2` holder, but that keeps an extra indirection around something Kotlin already provides. Replacing the reference is purely textual, and the state-update loop and the `p`/`r` call order stay as they are. Each of these methods must keep returning the exact same singleton, because callers may compare identity against Unit. Once no references to `W6.A_2` remain, whether it can be dropped still needs a look. A test should confirm that `k` returns `kotlin.Unit.INSTANCE` and that the uiState update is unchanged.